The stats mode that measures doses in common doses has two names: the timeline builder's comment calls it 복용량, while the StatsType constant, and every call site and test, calls it COMMON_DOSE. The constant should be named 복용량 so the code and its comments agree, without changing how any chart is computed.

Right now StatsType lists EXPERIENCE, INGESTION and COMMON_DOSE. StatsFeaturesKt.valueOf returns tally.commonDoses for COMMON_DOSE and the count for anything else. The timeline builder's accumulation loop skips adding dose totals unless statsType is COMMON_DOSE, yet the comment above that check already speaks of 복용량. I will rename the constant rather than edit the comment, because the comment reflects the name that is wanted. I will also note on the enum that 복용량 is the common-dose mode, so the meaning is still clear.

A rename has to reach every reference: the equality check in valueOf, the guard in the builder, and StatsTimelineTest, which calls run with the dose mode. I still need to check whether any code stores or parses the enum by name, such as saved settings or a valueOf(String) call, since the name() string changes. Java accepts a Hangul identifier, but the sources must compile as UTF-8. The existing test should keep expecting 2.0 for the first bucket and null for the second, which shows that the dose path still behaves the same after the rename.